The Facebook adapter classes spell out SDK types such as the banner listener and error enum by fully qualified name, which makes the code noisy and inconsistent with the rest of the adapter. Simple names should be used instead, with no change in behaviour.

FacebookBanner keeps its BannerListener field and constructor parameter typed as com.meldezo.sdk.BannerListener. Below API 15 it reports com.meldezo.sdk.AdError.InternalError. The same pattern appears in FacebookBannerListener and FacebookInterstitial, so I am tidying them together. In the Facebook class I am also renaming facebookToken to tokenFetcher and inlining one-shot locals.

The risk is AdError, because both the SDK and Audience Network have a class by that name. In FacebookBanner the simple name must resolve to the SDK enum. I need to check the imports and make sure com.facebook.ads.AdError is not imported there. In FacebookBannerListener it goes the other way: onError's parameter becomes the Facebook AdError. Any SDK error it reports to the listener has to stay qualified or be imported without a clash, and that still needs a look. Nothing should behave differently. A test should confirm that a load below API 15 still delivers InternalError to onBannerFailedToLoad and returns without loading.